Theming code passes a bare 0 wherever it means "fully transparent", for example as the normal-state colour of pressed-state backgrounds on toolbar icons and text buttons. That literal hides the intent. Readers should see the transparent colour named explicitly, and nothing should look different on screen.

In ToolbarUtils, when a toolbar child view is not theme-aware, an ImageView or an identified TextView gets its background from ColorUtils.createPressedDrawable(0, theme.getPressedColor()). The first argument is the idle colour, and 0 here stands for ARGB 0x00000000. Nothing is wrong with that at runtime, but a reader has to know that 0 means transparent, and it looks like a "no colour" or default flag. Android already names this value as Color.TRANSPARENT. I'll use that constant instead of adding a local one, so the meaning is obvious without introducing anything new.

Color.TRANSPARENT is the same integer 0, so this is purely a readability change. Pressed-state behaviour, tinting and text colours stay identical, and no test should be able to tell the difference. I need the android.graphics.Color import. I'll make the same replacement at the other places that pass 0 as a colour: createSelector, createOvalSelector, ColorDrawable and setBackgroundColor calls in dialogs and activities. I'll leave the opaque hex literals alone.